The flag that the proximity-alert notification sets on the photo map activity is called showNoFavoriteWarning. Its real job is to ask the user to confirm the pending favourite photo before it opens, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today PhotoMapNotificationCallback.onReceive stores the incoming ProximityAlert in pendingFavorite and sets showNoFavoriteWarning to true. Later, after photoController.stopService, the activity checks whether pendingFavorite's id is a favourite key. If the flag is set, it shows the DIALOG_FAVORITE_PHOTO dialog and clears the flag. Otherwise it calls showRequestedPhoto. The dialog only appears when the photo is a favourite, so it is a confirmation of a favourite and not a "no favourite" warning. The name says the opposite of what happens.

I'm renaming the field to confirmPendingFavorite in PhotoMapActivity. That means the check and the reset there change, plus the assignment and the class comment in the notification callback. The comment should now speak of a "confirm flag". The behaviour must stay exactly the same. Other references to the field probably don't exist, but I'll search the project to be sure, because the field is package-visible. A test should check that a received alert for a favourite key leads to the dialog once, and that a second pass goes to showRequestedPhoto.